When the app starts today, no crash reporting is set up, and there is no way to switch on the CPC crash handler. Crash reporting should start at launch with the app's settings, but only on builds configured for Firebase. The crash handler should run only when its feature setting is on. Without this, crashes in the field go unreported.

Today BriaApplication.onCreate initialises logging, writes the startup line with app name and version, sets up PermissionHandler and then MainActivityDependencies. Nothing in it touches crash reporting. I want Crashlytics.initialize to run early, right after permissions and before MainActivityDependencies, so failures during the rest of startup can be caught. It takes the application, the settings from BriaGraph.settings, and a flag saying whether Firebase is configured. I work that flag out by checking whether a "google_app_id" string resource exists, through resources.getIdentifier with packageName. That way builds without Firebase config still start, and I avoid a per-flavour switch.

CpcExceptionHandler.register runs only when ESetting.FeatureCpcCrashHandler is true. I read settings once into a local. BriaGraph.settings has to be usable this early in onCreate, which still needs a look. Tests should check that registration follows the setting and that Crashlytics gets false when the resource is missing.